The order recommendation adapter still relies on APIs that the rest of the codebase is moving away from. It sets a per-request image load mode from AppCacheUtils, and it follows a column through InteractionRequests.subscribeColumn. It should follow the same image-loading and column-follow paths as the sibling order adapters, so the module stays consistent and keeps compiling against the updated request and caching layers.

At present, OrderCommendAdapter builds the circular logo request with ImageLoader.with(getContext()), passes AppCacheUtils.getImageLoadMode() through setLoadMode, then sets setCircle(true) and loads item.getImg(). Sibling adapters such as OrderNavAdapter and PoliticsOrderAdapter are dropping that setLoadMode call in the same pass, so I drop it here as well rather than keep one adapter on the old path. Image loading then probably falls back to the loader's default behaviour. Circle cropping and the target view stay as they are.

In the unfollowed branch, the adapter calls InteractionRequests.subscribeColumn with the column id as a string. The request to use here is orderColumn2. It takes the same id and callback, so the response handling stays put: a null or unsuccessful response still marks the item as not followed. I still need to confirm that orderColumn2's response type exposes isSuccess() in the same way. A test should check that both the success and the failure callbacks update the follow state correctly.